The network service sends an SDK version header that is hard-coded as "2.1.20.20120". On every release it goes stale unless someone remembers to edit it. The header should always report the version name and code of the build that is actually running, so the server sees accurate client versions.

Right now the NetworkServiceImpl constructor builds sdkVersion by formatting two literals, the string "2.1.20" and the long 20120, with a dot between them. Nothing ties those values to the build itself. The constructor already receives an SdkBuildInfo, but the generated BuildConfig constants are the single source the build tooling updates. The portal version repository is moving to BuildConfig.SDK_VERSION_NAME too, so the right move is to read SDK_VERSION_NAME and SDK_VERSION_CODE from BuildConfig here as well. That keeps every place that reports the version in agreement.

The "%s.%s" format stays as it is. The version code prints with no grouping or padding whatever its type, so for the current build the header still reads "2.1.20.20120". I also need to update the comment so it no longer claims the values are fixed. A test should check that sdkVersion equals the name, a dot, and the code as they appear in BuildConfig, rather than comparing against a literal.